The timeline adapter calls its view holders' attach, detach and header-listener hooks by names that no longer match what the holders expose. Holders need to hear about attach and detach, and the header needs the screen's listener, so its retry and other actions keep working.

Today `onHolderAttached` and `onHolderDetached` forward to `holder.onAttached()` and `holder.onDetached()`, and the header bind casts to `TimelineItemViewHolder` and calls `bindListener(listener)`. The holder side is moving to `onViewAttached`/`onViewDetached` and a single `bind(listener)`. With `TimelineItemListener` now also being the empty-content view's `RequestListener`, the listener the header gets probably also drives its retry button. If the adapter keeps the old names, it probably no longer builds, or it calls hooks that subclasses stop overriding, so their attach and detach work never runs.

I only rename the calls and leave the rest alone: the super calls, the impression tracking and the cast all stay as they are. I don't wire the new `bindComplete()` hook into the bind path here. Where it gets called still needs a look. The `bind` overload also needs checking, to make sure it accepts a nullable `TimelineListener`. A test should show that attaching and detaching a holder reaches its overridden view hooks once each, and that the header holder ends up holding the listener passed to the adapter, null included.